The web view fragment no longer matches the JavaScript bridge or the web view helpers it calls. It still uses older names such as canClose, canFinishLater, confirmClose, finishLater, getRedirectPath and WebViewGlobals.onRenderProcessGone, which the current bridge and helpers do not offer, so the module does not build. The fragment should call the bridge and helper functions that actually exist and behave exactly as before. That covers the close button, the back press, the "continue later" menu item, the logout redirect and the crash toast after the render process dies. Nothing visible to users should change.

The fragment talks to the page through its javascriptInterface field. On a close or back request it asks whether the page can close. If the page says yes, it tells the page to close. If not, it asks whether "continue later" is available and either triggers it or calls onLogout. It also reads a path for loadRelativePath, and it drives menu visibility from the continue-later answer. When the render process is gone, it logs out and shows a toast. All of these calls use names the bridge no longer has. The bridge exposes queryMobileCloseAvailable, queryContinueLaterCount and logout, and probably callMobileClose and clickContinueLater. I still need to confirm those last two exist with no arguments.

The lambdas matter as well as the names. The fragment writes typed lambdas such as (Boolean isRegistered) -> ... and (String path) -> .... These only fit if the bridge methods take ValueCallback<Boolean> and ValueCallback<String>, not the raw ValueCallback. So the bridge signatures need those type arguments. The Kotlin await helpers in the mychartweb package pass method references to the generic callback bridge, which expects ValueCallback<Any>. Once the signatures are typed, those helpers need unchecked casts to Deferred<Boolean>, and that is justified because the page scripts answer through isTruthy.

For the crash path, the toast function already exists as showGenericCrashToast. It is a top-level Kotlin function in a file whose class name is set with JvmName("WebViewGlobals"). I'll turn that file into an object with @JvmStatic members, so the fragment's Java call WebViewGlobals.showGenericCrashToast(context) still resolves statically. The Kotlin callers keep calling WebViewGlobals.getValueFromWebFunctionCallbackAsync unchanged. Another option would be to add the old names back on the bridge as aliases. I'd rather not, because that doubles the surface and hides which script each call actually runs.

The logout call replaces getRedirectPath for building the path. Its script returns an empty string when makeLink throws. I need to check that loadRelativePath copes with an empty path and doesn't load something odd. queryContinueLaterCount turns a count into a Boolean, so any nonzero count enables the menu and zero hides it, as before. The close flow has two entry points, the back/close handler and the button handler. Each keeps its own callback: onCloseAnswer falls back to continue-later, while onCloseConfirmed goes straight to logout. The null-interface guards stay the same.

A test should pin down the close sequence. When close is available, callMobileClose is invoked. When it is not, queryContinueLaterCount is consulted, and then clickContinueLater runs or onLogout is called. The button path should log out directly when the answer is false. A render-process-gone event should log out and show the generic crash toast only when a context exists. Menu visibility should follow the continue-later answer.